The planning list's callbacks for inline title editing have names that do not say what they do. One is called "refresh all", but it only forgets which row is being edited. The reminder list handles the same two moments under different names. The planning screen should follow the same contract as the other reminder lists, so that edit start and end are handled the same way everywhere and the code reads honestly. It should also go through the same calendar sync path and the same group-row holder and layout resources as the rest of the app.

Today PlanningAdapter overrides two callbacks that a swipe row calls around inline editing. onSwipeViewChanged(SwipeView) stores the row through planningView.setActiveSwipeView. refreshAll() passes null to the same setter. Neither name describes that job. "refreshAll" is worse, because it suggests a data reload, and a reader might call it expecting the list to refresh. ReminderListAdapter2 does the same job with onSwipeView and onSwipeViewCleared. So the two lists disagree on the contract, and a swipe row cannot rely on one interface.

I am putting one small interface in place. It says a row has started or finished editing its title, through onEditModeStarted(SwipeView) and onEditModeFinished(). PlanningAdapter and ReminderListAdapter2 both implement it, and the bodies stay exactly as they are: start stores the row, finish clears it. I could have kept one adapter's names and changed only the other, but neither pair describes the edit lifecycle. Renaming both to a neutral start and finish pair keeps them honest. Callers are probably in the SwipeView code, and they need checking so they call the new names. Otherwise those callers will no longer compile against the new interface.

While I am in this file, I am lining up the other shared references the rest of the code now uses. The calendar sync calls in the modify path and in both add paths move to CalendarHelper2.syncReminderToCalendar. That is the same helper SearchResultsAdapter2 already uses for calendar work. The group row switches from GroupViewHolder2 to GroupViewHolder, and from LayoutIds to LayoutResources for planning_group_layout. I still need to confirm that those holder and resource classes expose titleView and the same layout id. The add paths keep their behaviour: if sync returns false, the reminder is removed and the method returns before anything is saved or added to the lists.

A test should check that onEditModeStarted hands the exact SwipeView to planningView and that onEditModeFinished clears it to null. It should also cover a calendar-card reminder whose sync fails: the reminder is removed and no group or child is added. The modify path still syncs only when N_TIME is non-zero.